On the watch face, turning the glow setting off removes the blur from the dots only. The date and battery text keep glowing. Switching glow off should take it off everything the face draws, so the face looks consistent. A test should guard this.

When ENABLE_GLOW is set to 1, the service puts one BlurMaskFilter on brightPaint, on dotsMatrix's text paint and on its battery paint. Any other value clears only brightPaint, and the comment says outright that text and battery keep their filter. That is why the date still glows after the user turns glow off. The fix is to clear the mask filter on the text paint and the battery paint in the else branch as well, and to reword the comment to match.

For the test, I measure the date's footprint on the watch face. I draw the face with the date on, draw it again with the date off, and count the pixels that differ. A blurred date changes far more pixels than a sharp one, so once glow is off the footprint should fall below half of what it was. The phone test already has this pixel-diff loop inline, so I move it into Hosts as a shared helper and use it from both tests. I copy the first frame before redrawing, because the host probably reuses its bitmap. I turn the date back on afterwards so later assertions still see it.